The bitrate button's enabled state is tied to whether a track is present. What it should reflect is whether the audio will actually be encoded (MP3) rather than copied. Bitrate only means something when encoding, so the button should follow that condition instead.

Today ControlsEnabler takes a hasTrack flag and enables bitrateButton only when both enabled and hasTrack are true. Its comment says bitrate stays disabled unless a track is present. That is the wrong condition. A bitrate choice only matters when the audio is re-encoded to MP3. When the stream is copied, bitrate has no effect, so the button should be off even with a track present. I am replacing the field and constructor parameter with encodeEnabled, and bitrateButton becomes enabled only for enabled && encodeEnabled. The output, codec, info and encode buttons keep following enabled alone.

The constructor keeps the same shape, a MainActivity and two booleans. Callers will still compile if they pass the old track flag, so each place that builds a ControlsEnabler probably needs a look to make sure it now passes the encode-vs-copy decision. A test should check that bitrate is disabled when enabled is true but encoding is off. It should also check that bitrate is enabled only when both are true.